The Db rules tests run the DbNewton rules against a database served by a separately started yaz-ztest process. They need that external tool installed. The assertions are tied to the ztest sample records, such as "How to program a computer" and the counts 3, 5 and 22.

These tests should run on the sample database books that the project's own loader builds and that the other test suites now share. That removes the dependency on an outside server. The tests should still pin down result set naming and deletion, sort order, dedup by count and percentage, and element-set syntax handling, now against known book records.

Today DbRulesTest builds a Ztest in a JUnit @TempDir at class start. It opens the database from the ztest.ini written there and stops the ztest process afterwards. The searches use numeric terms like "3", "5" and "24" and expect the hit counts that ztest fabricates. The sort and dedup assertions compare titles from field 245 of the ztest records. The session is created with a null log. The element-set test initializes ElementSetNameSCORES from that same ztest.ini and expects condition 239 when MARC is asked for.

The other suites (NewtonEngineTest, DbDemoTest, OverciteTest) are moving to ZBaseSite.shared(), which builds books and articles through the loader. This test should follow the same pattern. I'll resolve books.ini from ZBaseSite.shared().dir and keep it in a static Path, because the element-set test needs it as well. There is then nothing to start or stop, so the @AfterAll only closes the db. The TempDir, assertNull and assertThrows imports and the Ztest field all become unused. I'll also pass Log.out as the session's log rather than null, so any messages from the Newton path have somewhere to go.

The new expectations have to come from the books data. "cats" finds 2 records and "fiction" finds 7. Re-searching "bridges" into the existing name "a" without replace still gives 21. Presenting position 3 of the two-record set "a" gives 13, as position 4 did for the three-record set before. Presenting 3 records from position 5 of the 7-record set "b" now returns all 3. The previous assertion expected 1 there, because that set held only 5.

For sort, Title ascending over the 7 fiction titles is straightforward. The descending key changes from the ztest-specific "4" to "1003", which I read as author, and I'll check it through field 100. Equal authors appear consecutively in the result, so "Perez, Carmen," shows up three times and "Fischer, Lena," twice. The unknown key "nokey" must still give 237.

For dedup, I'd rather assert the whole result than hunt for an index. I'll generalize the titles helper into fields(recs, tag), which appends " +n" when a record carries duplicates. The expected arrays then show the kept record and its duplicate count together. With DuplicateCriteria(1, 0, …) on 1003 there are four authors left, with Fischer +1 and Perez +2. With (2, 50, …), Perez keeps 50% of 2, which gives +1, while Fischer's single duplicate disappears. That matches the old "50% of 2" check and additionally pins down rounding for a single duplicate. I'll present exactly 4 records, though that does not assert the dedup count.

The element-set test shifts because books.ini names a MARC formatter under [Formats]. Asking for MARC now succeeds and returns MARC as the recordSyntax, and I'll assert that. The 239 condition moves to SUTRS, which has no formatter in books.ini. I'll add a short comment saying why, since a reader would otherwise wonder. The record-number and score assertions on the SCORES element set (7 and 3, scores 90 and 40, dbName "books", BER syntax) don't depend on the data and stay as they are.

The tests that aren't touched (the generic sort, etc.) should still pass on the shared site, since they don't use the database contents. That still needs a quick look.